The deep-link tests open a link by launching a hand-picked activity with a VIEW intent. They never check that the system would send that link to that activity, so a wrong or missing intent filter in a manifest goes unnoticed. The link tests should build the intent the way an outside app opening the link does, and they should fail when the link resolves to the wrong activity.

Right now the temporary-password test in the old app's appointments jobs test builds an Intent with ACTION_VIEW and a parsed reset URL. It hands that intent straight to Robolectric.buildActivity for SigninActivity. Because the target class is fixed by the test, the manifest's intent filters play no part: the test would pass even if that reset URL resolved to some other activity or to nothing. The other link tests have the same blind spot. I want a shared helper in AppRunner that resolves the intent through the package manager. It builds a VIEW intent with the BROWSABLE category, which is what a browser sends, and sets the component to whatever resolveActivity returns. The alternative of checking the filters by hand in each test would copy resolution logic around.

In this test I replace the local Intent and Uri construction with link(...). I assert that intent.component's class name is SigninActivity, then launch it as before, so the Intent and Uri imports go away. If nothing resolves, the component is null and the assertion fails clearly, with no crash. The auth flow test gets the same treatment: there the link resolves to EntryActivity, which forwards to MainActivity. The settings test should resolve its card link to HomeActivity.